The PIN-change test in WalletJobsTest drives the screen with programmatic clicks on the row container and the Next button. That bypasses the path a real finger takes, so the test could pass even when real taps fail. It should exercise the PIN change the way a user touching the screen would.

Right now the test opens the security screen, then calls performClick on rl_pin_change and, for each of the current PIN and the new PIN entered twice, on btnNext. performClick invokes the click listener directly, skipping touch dispatch, so it does not check that a touch on the visible label reaches the handler or that the button reacts to a touch. A test that is meant to mimic a user should go through touch events. LoggedInShop.touch is probably the helper already used for this elsewhere, and I still need to check what it does.

I'll touch tvPinLabel, the visible text, rather than the container, because that is what a user presses. The touch has to reach the row's handler. I'll also touch btnNext. The 2.1-second sleep before each tap stays, because the button takes only one tap every two seconds. The final check, that the latest dialog contains pin_change_successful, still shows whether the full flow went through.